The composable helper that builds the full-chart view model still takes a symbol and a quote symbol. The view model's factory now expects the chart's ticker and the page the user came from. The helper should take and pass those instead, so callers can tell the chart where it was opened from.

Today getSymbolFullChartViewModel accepts symbol and quoteSymbol and passes both to SymbolFullChartViewModel.provideFactory. It also uses symbol as the key for viewModel(), so each symbol gets its own instance in the store owner. The factory's parameters have moved: it wants symbol and fromPage, and quoteSymbol is gone. The helper no longer matches it. I rename the helper's parameters to ticker and fromPage and map ticker onto the factory's symbol argument and fromPage onto fromPage. productType and priceType pass through unchanged.

I keep ticker alone as the view model key and leave fromPage out of it. Opening the same ticker from different pages then reuses the existing instance, and that instance keeps the fromPage it was first created with. That is worth checking against what the analytics expect. Every call site of this helper that passes named arguments has to change to the new parameter names, since those named arguments would break. A test should confirm the ticker reaches the view model as its symbol and that fromPage is carried through.